In the Matter share manager screen, the lambda that builds the list of app names calls each fabric entry `f`, which is cryptic. Give it a descriptive name so the label-building logic is easier to read. The names and labels shown to users must not change.

In `onResume`, `MatterShareManagerFragment` gets the fabric entries for `devId`, turns them into a list, and maps each one to a display name. If the entry's value is null it uses the default app name string. The first row also gets the "current app" suffix in parentheses. The lambda parameter is called `f`, so the reader has to work out that `f.value` is a fabric's app name. Renaming it to `fabric` makes that clear at the point of use.

This is purely a rename inside one lambda. The fallback via `?:`, the `i == 0` check and the string concatenation all stay as they are. Nothing outside the lambda refers to the parameter, so no other code needs to change. Existing behaviour is enough to check it: the names passed to `ShareRowAdapter` should be identical before and after. That includes the null-value fallback and the suffix being added only to the first entry.